When a gun carries more modules of one category than the tinker bench has sockets for that category, the extras are not shown in the menu. This can happen when a datapack recategorizes a module. As soon as the player changes any socket, the loadout is written back to the gun, and the hidden modules silently vanish. Those modules should come back to the player instead of being destroyed.

When the gun's loadout is loaded into the module box, each module id goes into the first free socket of its category. Ids the registry no longer knows are skipped. If a category has no free socket left, the module is simply not placed, so nothing records that it exists. The write-back calls GunConfigurator.forceModules with loadout(-1), which is built from the sockets only, so any module that never got a socket drops off the gun and is lost. I don't want to put overflow modules in a wrong row, because the existing comment rules that out on purpose. So I'll keep a list of the ids that found no socket, clear it whenever the box is rebuilt, and on write-back hand each one to the player's inventory with ModuleItem.stackOf, then clear it so a second write-back doesn't duplicate them. Inserting into the inventory is probably fine even when it is full, but I still need to check whether method_7398 drops the stack in that case. Unknown-id modules stay as they are.

The test should use a datapack that makes long_barrel a core module, add heavy_core and long_barrel to a gun, then open the bench and move a module so the socket changes. After closing, long_barrel must be in the player's inventory.